The network API interfaces, including ListablesCount, are declared with short, opaque annotation and return-type names that say nothing about the HTTP verb, the request body or the reactive stream type. They should read as ordinary Retrofit and RxJava declarations so they are easy to maintain.

ListablesCount currently marks getCounts with @o carrying the path "t/1/listables/counts", marks its ListablesCountRequest parameter with @a_2, and returns e_2<ListablesCountResponse>. Those names come from g.c and h imports whose meaning is unclear in place. From the sibling interfaces, @o lines up with POST, @a_2 with Body and e_2 with Observable. I'll import retrofit2.http.POST and Body plus rx.Observable and swap them in. The path, the method name and the request and response types stay as they are.

The same swap runs across Flag, Message, Auth, Accounts, PadPoster, Listings and Pads and probably more, so the mapping has to stay consistent everywhere. I keep the `a =` attribute form on each verb annotation. It still needs a look whether the project's POST declares that attribute. A compile of every interface, plus a check that getCounts still posts its body to the same path, should pin the behaviour.